Some names in the product search fragment are misleading. There is a misspelled lambda parameter in the popular-search adapter. A helper's name suggests it fetches products and triggers tomorrow's orders, when it only binds the last search result to the list. An item-click parameter is called a zone id. Rename these so the code says what it does, without changing behaviour.

The private helper getProductsListAndCallTowmorrowOrders is misspelled, and its name promises more than it does. Going by its doc comment and the start of its body, it flips mViewFlipper to the first child, hides the loader, clears mFilteredList and fills the list from the last search result's categories. Nothing about tomorrow's orders appears there, though I should check the rest of the body to be sure. A name like bindProductsList fits the comment. Its only caller is the search observer branch that runs when searchText is non-empty, and that call needs the same rename. The method is private, so nothing outside the fragment should break.

The TrendingItemAdapter callback parameter, seasirchContent, is really the tapped keyword that gets written into searchProductEditText, so keyword is the clearer name. The empty onItemClick override takes an int that is named zoneId. I'll call it type instead, but I should confirm that matches what the listener interface declares, since Java ignores parameter names when overriding. All of this is pure renaming. A test would only need to confirm that search results still populate the list and that tapping a popular keyword still fills the search box.